In the "my themes" list in the shop, each row's theme name (for example "Harbour lights") wraps or is squeezed instead of showing on one line. The name should appear in full on a single line so that rows look clean and can be read at a glance.

The row is a horizontal LinearLayout. The texts column is added with zero width and weight 1F, so it gets whatever space the other children leave. After it comes badgeView, a bare View added with no layout params, so it falls back to wrap_content. A plain View with no content and no minimum size probably measures to the full space it is offered. So the badge takes width that should go to the texts column, the name's TextView is narrowed, and the name wraps.

The fix is to give the badge a fixed small size: 8dp square, converted with the display density. I prefer this to changing the texts weight or setting maxLines on the name, because those would only hide the symptom while the badge kept taking the room. checkView is also added without params, but it is an ImageView with a drawable, so its wrap_content width follows the drawable. The test should open the activity, find the "Harbour lights" TextView, wait until its layout exists, and assert that its line count is one.